Across the app's fragments and dialogs, the results of findViewById are cast explicitly to the view type they already get assigned to. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SlideshowDialogFragment the spinner lookup in the dialog-building code and the shuffle toggle lookup in onClick both cast findViewById's result to Spinner and ToggleButton. The project's other fragments do the same for RecyclerView, ImageView, TextView, EditText and custom views. Those casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where the method is generic and infers the return type from the assignment target, the casts do nothing. Dropping them is a mechanical cleanup. A fragment-level helper would just add a layer.

The rule is that each lookup must assign straight to a typed field or local, so inference has a target. Casts in other spots stay: inflate results cast to ViewGroup are not findViewById calls and must keep their cast. A lookup passed directly as a method argument with no typed target would also need a closer look. I still need to check the unseen files. If the compile SDK were older, the build would fail, so a clean compile is the main test. Behaviour should stay the same, so the existing dialog flow for the slideshow options needs only a quick manual check.